The camera button on the date-wise screen saves photos straight into the DCIM root, not into DCIM/Camera where the other camera pictures live. It also assumes that folder already exists. New shots should land in DCIM/Camera, which must be created if missing.

The date-wise screen tests also build their own setup by hand. They fabricate the folders screen's list and open the screen directly. They should reach the screen the way a user does, through the folders screen's "new UI" menu item. They should also check the folder lists the folders screen actually builds.

Today the setup for the date-wise screen's camera button builds its target as the external storage root plus DIRECTORY_DCIM plus a slash. It passes that to CameraCaptureClickListener without making sure the directory exists. Media from the camera belongs in DCIM/Camera, the same place the fixture puts a.jpg, so a new shot would sit in a different folder. I will make DCIM/Camera under the external storage directory first, with mkdirs. Then I pass that path with a trailing slash, because the listener probably joins a file name onto it directly; I still need to confirm that.

The test class leans on shortcuts that hide real behaviour. setUp clears Like_MainActivity.allFolderList. The trash test then hands that list a MediaFolder holding a single MediaItem for the video, so it never checks what the folders screen really loads. My plan is to build Like_MainActivity with Robolectric first and let it populate the list itself. I then assert it holds three folders before the delete. After b.mp4 goes to the trash, I expect two folders and an empty Like_MainActivity.videoFolderList. Without the explicit clear, each test relies on the folders screen resetting allFolderList whenever it loads. I have to check that it really does, or a run could leak into the next test. The MediaFolder and MediaItem imports go away once nothing fabricates them.

The grid test should open the date-wise screen by the user's path, not straight from open(). I build Like_MainActivity and idle the main looper. Then I pick R.id.new_ui from the popup anchored at folders.menuAnchor, and launch Like_MainActivity2 with the intent from getNextStartedActivity. For that, the menu and pick helpers must take any Activity plus an anchor view instead of always clicking sortButton. The sort-filter call sites then pass a.sortButton themselves. Inside pick I call performItemClick with a null view, the item's index and an id of 0. The current version builds a real item view through getView, which was only useful if the menu's listener reads the view or id. It probably reads only the position, but I will check.

The idle helper does two things: it idles the main looper and forces measure and layout on the recycler view at 720 by 2000. Only cell needs laid-out view holders, because findViewHolderForAdapterPosition returns null otherwise. rows probably works from the adapter, though I should confirm that. So I move the measure and layout into cell, and everywhere else a plain main-looper idle is enough. Once waitFor no longer needs layout, it can drop its activity argument and just sleep and idle, still capped at 200 rounds.

For the camera test, I drop the idle after receiveResult and expect the new shot to appear right after "Today", ahead of a.jpg. That only holds if the result handling updates the list without waiting on the looper. If the assertion fails, the idle must go back.

One small cleanup: reading FileProvider's cached roots through ReflectionHelpers.getStaticField replaces the manual getDeclaredField, setAccessible and get steps. That drops the java.lang.reflect.Field import while still clearing the stale roots left by an earlier test's storage folder. The tests should pin down several things. The "new UI" item opens the date-wise screen with dated headers spanning the row. The folders screen's counts before and after trashing a video are three and two, with no video folders left. A captured photo shows up in the grid once the capture result is delivered.